The folio design code no longer builds against the current template panel API. The calls it makes to set a caption, a title and a key on a digital template panel, and to load a panel from a template file, no longer match what the panel class offers. Every path that exports a cover or sheet template, whether built fresh or copied from a design directory, is affected. I want these paths to compile and work again. Each exported panel should still carry its display name, a text description and its identifying key. Folio generation depends on these templates.

Five places in FolioDesign create a DigitalTemplatePanel. Three build it with the constructor: a cover from the image project, a cover from a template file, and a sheet. Two load it from a copied template.xml, and one of those picks swapped width and height when contrsTpl is set. Each then sets the same fields: an empty caption, the name, a title equal to the name (or to key in the loaded cases), and a key. The panel class now names these differently. The text field is setDescription, the identifier is setId, and the static loader is fromFile, which takes the same arguments as load. Nearby code in the generator, layout and designer has moved to the newer model names in the same way. This file is simply out of step.

I map each old call onto its counterpart and keep the arguments as they are. The name still comes from setName, and the identifier gets the same value the key had. Caption and title have no separate fields any more, so both become setDescription calls. The empty one comes first and the named one second, so the description ends up as the name, or as key on the loaded paths, just as the title used to. The empty call is overwritten at once. It is redundant, and I should check whether the panel class has any other field that used to hold the empty caption. I prefer straight renames over folding these into a shared helper. The five blocks differ in where the name and identifier come from, so keeping the edit mechanical keeps the review small.

The edge cases around loading stay as they are. The contrsTpl branch still swaps getHeightInches and getWidthInches when it calls fromFile. A null Boolean still throws on unboxing and falls into the catch, which returns null, as the comment says. If fromFile can return null for a bad file, the setter calls that follow throw and are caught the same way. I need to confirm that fromFile behaves like load in that respect. I should also search the project for other callers of load, setCaption, setTitle and setKey on this panel.

A test should export a cover and a sheet, both from a template file and from a copied design directory. For each result it should check that the name, description and id hold the expected name and key values. It should also check that a flipped sheet loads with width and height swapped, and that a null contrsTpl yields null rather than an exception.